The Q&A main screen registers a broadcast receiver for its "refreshQA" and "QANewtActions" actions and never unregisters it. After the activity is destroyed the receiver stays registered with that Activity. The system then reports it as leaked, and the dead screen can keep reacting to refresh and badge broadcasts. The receiver should be released when the screen goes away.

Right now initBroadcastReceiver passes an anonymous BroadcastReceiver straight into registerReceiver, and the class keeps no reference to it. That means nothing can ever unregister it, and the doc comment even says so. The cause is simply the missing handle. I'll assign the receiver to a field at the point of registration, which keeps the anonymous class and its onReceive logic as they are. Then I'll override onDestroy to call unregisterReceiver on that field before super.onDestroy. I'm choosing onDestroy over onPause/onStop because this activity also needs refresh broadcasts while it is in the background. Registration happens once, so pairing it with destroy matches that lifecycle.

One edge case: if initBroadcastReceiver were never reached, the field would be null and unregisterReceiver would throw. I need to check that onCreate always calls it. The doc comment has to change to say the receiver is unregistered in onDestroy. A test should finish the activity and confirm that it reports no leaked receiver and that a later "refreshQA" broadcast no longer reaches it.